The app-model event and output types (AppEvent, AppModelOutput, Units) and the ofLifecycle helper sit in the data package, even though they belong to the app-model layer. They should live under the appmodel package, so that data holds only data types and every consumer imports them from one place.

This file currently imports AppEvent and AppEvent.User from com.talsatro.perfectgym.data, and ofLifecycle from the same package, next to genuine data types such as FullClassesDetails, RemoteAccountDetails and the repo classes. Once AppEvent and ofLifecycle move into com.talsatro.perfectgym.appmodel, those imports break. I am moving the declarations rather than leaving aliases or forwarding typealiases in data. Aliases would keep two homes for the same types, and that would defeat the point of the cleanup.

In this file I only need AppEvent.User, imported from the appmodel package. The data import of ofLifecycle goes away with no replacement. That probably works because this file already sits in appmodel, where the helper resolves without an import, and the same is probably true of the bare AppEvent import. I should check that. Every other consumer, including the home, settings, membership, login, welcome, pt and classes booking code and the application class, needs its imports repointed in the same way. Files already inside appmodel simply drop theirs. The real check is that the project compiles with no leftover references to data.AppEvent, data.AppModelOutput, data.Units or data.ofLifecycle. Behaviour does not change, so existing tests should pass untouched.